The nested enum in ReviewAdapter that lists the review-sharing targets (Facebook, Instagram, Twitter) carries the unclear name SocialNetwork2. The "2" suffix says nothing about its purpose and invites confusion. It should get a descriptive name for what it represents, and every user of it should be updated so the app builds and behaves as before.

The enum is used in several places. The checked-change listener uses it to map a bound row position to a network through socialAt and then calls setShared. ReviewActionsFragment2 uses it for isShareEnabled and setShareEnabled and for redrawing the Facebook row. ReviewFragmentObserver uses it to persist the share preferences and decide which posting paths run. A rename is the whole job. The constants FACEBOOK, INSTAGRAM and TWITTER keep their names, so the switch cases in the listener stay as they are. I am not adding a type alias or a deprecated duplicate, because a second enum would split the flag keys the view model stores.

One thing to keep intact is ordinal order. positionOf switches on network.ordinal() and depends on FACEBOOK, TWITTER, INSTAGRAM being 0, 1, 2. The declaration order must not change during the rename.

The view model's isFlagSet and setFlag signatures probably reference the enum too, and they still need a look.

There is no behavior to test beyond compilation. A check that socialAt and positionOf round-trip for each constant, with and without the delete row, is enough to pin it down.